The profile tests for logging out and for clearing search history are unreliable. Each taps a button that opens a confirmation dialog and then presses confirm on the most recent dialog. If the home page's start-up dialogs appear first, the test finds one of those instead of the confirmation and presses the wrong thing or fails. These steps should always confirm the intended question so the logout and clear-history checks are stable.

Today both flows call `tap` on the button (`must_logout_any` on `PersonalActivity`, `must_clear_any` on `SettingActivity`). Then they look up `R.id.must_confirm_tv` on `ShadowDialog.getLatestDialog()`. `tap` probably also runs the main looper, which leaves time for queued work from the home page, such as its start-up dialogs, to show. When that happens, the latest dialog is no longer our confirmation, so the lookup hits the wrong dialog and the test breaks depending on timing.

I'll add a small private helper that does the steps in a fixed order. It resets `ViewClickDelay.hash` to 0 so the click guard doesn't swallow the tap, calls `performClick` directly, and confirms the latest dialog straight away. Only after that does it idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Because nothing runs between the click and the confirm, the question dialog is still the newest one. Idling afterwards lets the effects of confirming run before the checks.

I'd rather not change `tap` itself, because other tests depend on it idling. The logout test still waits for `profile.isFinishing` and then checks the token is empty. The clear-history test still checks that `SearchHistoryHelper.historyBean.history` is empty. That empty-history check now happens after an idle, which it probably needs.